Three of the settings calls in ApiCacheRepository have names that hide what they do. The password reset, the audio/video fee update and the feedback submission read like generic lookups ("fetch by keys", "fetch by type and key", "fetch by params"), and their parameters have equally vague names. Anyone reading the settings or pricing screens cannot tell which server action is being called. The names should say what each call does, and its behaviour must stay exactly the same.

Right now fetchByKeys(secretKey, signature) runs both arguments through RequestUtils.encryptToBase64 and then calls SettingService.resetPassword. fetchByTypeAndKey(type, code) calls setAudioFee when type == 1 and setVideoFee for any other value. fetchByParams(cnt1, cnt2) calls submitFeedback. Each one applies ResponseTransformer for SharedHolder. The problem is only in the naming: the method and parameter names don't match the endpoints they call, so SettingsActivity and PriceItemActivity read misleadingly. I'll name each method after its SettingService call, and rename the parameters to passwordOne/passwordTwo, cid, and contact/info.

I could leave the old names behind as deprecated aliases. But the callers I know of are SettingsActivity, with the reset and feedback calls, and PriceItemActivity, with the fee call, so updating them directly is simpler than keeping two names for each call. I should still search the project for any other callers before removing the old names. The method bodies stay as they are: the same encoding step, the same type == 1 check with every other value going to video, the same argument order, and the same Flowable and Single return types. The UserDetailPresenter and FriendBlogView renames probably belong to the same cleanup of names that don't match their endpoints. A test should check the mapping: type 1 goes to setAudioFee and any other type to setVideoFee, both password values are encoded before resetPassword is called, and feedback sends contact first and info second.